The back-navigation callback passed into the game screen, the main and menu screens and the game dialogs is typed as the data-layer `Repository`. That misdescribes what the parameter is for. It should carry a type that plainly says "navigate back", so that call sites and signatures read honestly.

Right now `GameUi.GameScreen` takes a parameter called `navigateBack` whose type is `app.data.Repository`. The same mismatch shows up elsewhere. `GameScreen` stores it in a field named `scope`, `GameContentLambda` casts `callback` or `secondExtra` back to `Repository`, `ComposeUtils.MainScreen` and `IconFactory.DiceShelfContent` call it `onBack`, and the game-over dialog `W0_2.c` calls it `navigateBack`. Everywhere it is treated as a way to go home or back, not as a repository. The type name is the problem, not the behaviour.

I'm renaming the type to `app.data.NavigateBack` and updating every import, parameter, field and cast together, including the comments in `GameContentLambda` that mention Repository. The casts in `GameContentLambda` are easy to miss: if one is left behind, it fails at compile time rather than at runtime. Wrapping the value in an adapter would leave the wrong name in place, so a straight rename is cleaner. Further files need the same update. A test should check that the back action from the game-over dialog still navigates home.